Several classes import androidx.navigation.NavController under the alias NavigationController and cast to that alias. Readers and search tools then see a name that matches no real type. I want the real class name used everywhere so that navigation code reads and searches consistently.

In ScanStateObserver, NavController is imported under the alias NavigationController. When the load state succeeds, it logs the args and casts scannerLazy.value to that alias before calling navigate to addDeviceQrDetectedFragment. The same aliased import shows up across the pairing, click, chart, ixberel, voice, auth and fensario callbacks. Nothing behaves differently because of it, since the alias names the same class. The cost is readability: a search for NavController misses these spots, and NavigationController looks like a separate project type.

I'll drop the alias and use the plain import, then rename every cast, constructor parameter type and KDoc mention in each file that uses the alias. Keeping the alias and switching call sites piecemeal would leave the naming mixed, so every file has to change together. Some of these files may also need a check for other type annotations that still use the alias, or they won't compile. Behaviour doesn't change, so a test needs nothing beyond the code still compiling and existing navigation tests passing.